When a wrapper contains several documents, the events held for the document element before its metadata can carry over from one document into the next. The later document's output then gets corrupted by stale content. Also, once metadata processing has started for a document, closing that element wrongly switches buffering back on. Each document should be handled cleanly and on its own.

At the start of each document the filter resets uuidFound so the end-tag check works per document. It does not reset preMetadataDocElemBuffer, though. Whatever the previous document left in that buffer can survive into the next one and be replayed there. The fix is to clear that buffer's events at the same point where uuidFound is reset. That gives every document an empty pre-metadata buffer, and it covers the generated-UUID path as well, since the clear happens before that branch.

Separately, when the closing tag of the document element is written into preMetadataDocElemBuffer, the code calls setBuffering(true) unconditionally. If startedProcessingMetadata is already true, turning buffering back on probably holds back events that should pass straight through. So I only re-enable buffering when metadata processing has not started. Tests should cover two documents in one wrapper, where the second must show none of the first's pre-metadata events. They should also cover a document whose metadata has begun before that closing tag, checking that its later events are not swallowed.